The like presenter, and several other presenters, no longer line up with the APIs they depend on. They chain requests through unclear method names instead of the standard RxJava operators, and they call model methods by names the model probably no longer has. Inside the response callbacks it is also ambiguous whose view is being updated. I want these presenters to build against the current model and RxJava API, with the same like, info-like and error behaviour as today.

Right now `likeDynamic` calls `getModel().postDynamicLike(dynamicId, status)` and `likeArticle` calls `postArticleLike(artickeLikeBean)`. Each chains `.q0(RxResponseTransformer.transformer())` before subscribing a `ProgressSubscriber`. The name `q0` is unclear. It is clearly meant to apply the response transformer, which is what `compose` does in RxJava, so I will use `compose`. I will also point the calls at the model's `likeDynamic` and `likeInfo`, which are probably the names the model exposes now. That still needs a check against the model interface. The other presenters have the same pattern, for example `H5(Schedulers.d())` and `Observable.U7` in the community presenter, so I am changing them together rather than adding a shim.

Inside the anonymous `ProgressSubscriber` subclasses, a bare `getView()` is ambiguous. The subscriber is built with `context, getView()`, so it probably has its own `getView()`, and in Java an inherited member wins over the enclosing class's method. I will write `DynamicLikePresenter.this.getView()` so the presenter's view is always the one called. Behaviour must stay the same. `showError` still calls `super.showError(e)` first, then `onLikeComplete` for dynamics and `onLikeError` for articles. The overridden method after `onSuccess` in `likeDynamic` still returns true, and `likeArticle` keeps the subscriber's default. A test should check that the model receives the same `dynamicId`/`status` and an `InfoLikeBean` whose article id is set. It should also check that each success and error path reaches the presenter's view callback.